The connection class that talks to an ObjectNet server depends on stream, cipher and logging helpers whose names are unclear: single letters such as m, q, w and o, with methods named by stray accented characters. Nobody can tell from this class what the handshake does, and callers who use the public in and out fields get types with no meaningful API. The class should depend on the project's named reader, writer, cipher and logger classes, and in and out should be typed as ObjectReader and ObjectWriter. The wire protocol, return codes and logging must not change.

Today NetworkConnection opens a Socket and wraps its streams in instances of m and q. It reads a first object. If that object is an Integer, it is used directly as tocId. Otherwise the code reads a further Integer, and if it is positive it runs a two-way handshake across the in and out pair. It then reads a Double version that it discards and an Integer that it writes back, zeroed when hasOtId is false. When tocId ends up positive, it reads an int array and a byte array, acknowledges with 0, builds a w object from them and installs that object on both streams. Logging goes through o.ó. Every one of these calls uses a name that says nothing about its role.

The project already has readable counterparts. NetClient drives the same exchange through ObjectReader.readObject, readHandshake, writeHandshake, setCipher, ObjectWriter.writeObject, Blowfish.setKeyWords and setKey, and Logger.log. The steps line up one to one with what this class does: read object, handshake pair, set key words, set key, install on both sides, log. So I plan to move NetworkConnection onto those classes rather than keep two parallel sets of helpers. I am not going to write thin adapter wrappers around m, q and w. That would keep the unclear types alive and leave the public in and out fields exposing them.

Sticking to a mechanical mapping matters more than tidying anything up. The order of reads and writes, each flush, the -50 return from the disconnect branch and the -51 from readResult all stay exactly as they are. I am also keeping new Integer, the local name tocId and the field names in and out. NetClient is separately renaming its fields to reader and writer, but changing this class's public fields as well would widen the break for callers for no gain. The only caller-visible difference is the declared type of in and out.

m and q are used here with no import. They probably resolve from this class's own package, and I still need to check whether anything else depends on them before they can be retired. The imports of sydalia.f4.o and w become the io and util imports. I also need to confirm that ObjectReader and ObjectWriter offer the close and flush calls that disconnect uses on in and out. Any caller that assigns in or out, or passes them to code expecting m or q, has to be found and updated.

Edge cases are the same as before. The first object may or may not be an Integer. The handshake runs only when the length is greater than zero. The cipher is installed only when tocId is greater than zero, which hasOtId being false forces off on the path where the first object is not an Integer. A ClassCastException or an I/O failure in readResult still maps to -51.

A test should run against a scripted fake server. It needs to cover the direct-Integer path and the other path, with and without a positive handshake length, and with hasOtId both true and false. It should check the exact sequence of objects the client writes, that the cipher is installed on both streams only when tocId is positive, that sendRequest writes cmd, id, user and key in that order and returns the server's Integer, and that a malformed reply yields -51.